The same boolean is threaded from animation loading down to image caching, but at each level it has a different name: `flag`, `skipCache`, `imageFlag`, `cache`. `skipCache` and `cache` even suggest opposite meanings for the same value. The header-bit locals `figSmall` and `wordTicks` are also misleading, since a clear bit 1 means one-byte durations. I want consistent, accurate names with no change in behaviour.

Today `loadAnimation(int, boolean flag)` passes its argument to `new Animation(resourceId, skipCache)`. That constructor passes it to `AnimationFrame.parse(..., imageFlag)`, which passes it to `ImageCache.cacheImage(..., cache, ...)`. At the bottom, a true value decodes the image into its slot right away. A false value leaves the slot null and calls `pushEntry`, so `processNext` can decode it later from the queue. A false value also calls `resetCursor()` in both `loadAnimation` and the `Animation` constructor. So the value really means "decode now". `skipCache` says the reverse of that, and `cache` implies storage rather than timing.

I'll rename it to `decodeNow` everywhere along the chain, including `loadAnimations`. I'll also update the comments that mention "flag" or "cache is false". I'm keeping a rename rather than inverting the boolean, because inverting it would mean flipping every call site in the project. Every caller still passes positional booleans, so callers need no edits.

In `Animation`, `figSmall` becomes `compact`, matching `parse`'s parameter. `wordTicks` becomes `byteTicks`, because a true value reads one byte per duration. The `AnimationFrame(boolean flag)` constructor gets `empty`, since true allocates zero-length parts and commands.

Tests should pin the unchanged behaviour. A true argument should fill the slot immediately. A false argument should queue an entry, leave the slot null, and reset the cursor. Tick parsing should still read one byte when bit 1 is clear and two bytes otherwise.